After signing in, the app has no way to send a user's linked social account credentials (for example a Twitter token and secret) to the backend. The user manager should accept a provider name, token and secret, and report success or an error status through a callback, so that linked accounts work.

The sign-in tests already cover sign-up, sign-in and the premium cache. They resolve objects through `graph.get` and wait on async results with `waitFor`. `UserManager` probably exposes no call yet that posts social tokens, so I am adding an `updateSocialTokens(provider, token, secret, callback)` method to it. The callback is a nested `SocialTokensCallback` with `onDataReceived(Boolean)` and `onDataError(int status)`, matching the success/error shape that other data callbacks in the project probably use. The network layer also needs a matching request, and that endpoint still needs a look.

The test signs up and in as "fay" first, so the request is authenticated. It then sends "twitter" credentials and collects the result into a list. Any error status fails the test right away through an `AssertionError` that carries the status code. The test waits until a result arrives and asserts that it is exactly `Boolean.TRUE`, which pins down that a successful send reports true and not just any value.